Phrase playback on the lesson screens misbehaves. When the play button resumes a sequence, auto-advance does not chain to the next phrase. Leaving a screen stops the chime but the spoken phrase keeps going. After returning, playback stays stuck paused. Each phrase leaks a media player, and nothing is freed when the screen closes. Playback should be clean and reliable on every lesson screen.

In Telefon the play button's onClick sets autoAdvance to 1. It then attaches nextFileListener only when mp is null, which is inverted: it can never attach to an existing player, and it would throw if mp really were null. Every step creates a fresh MediaPlayer over the old one without releasing it. When leaveState is above 1, the step pauses mp, but ttobj keeps speaking. Nothing resets leaveState, so after coming back each new step pauses itself. Nothing releases the player or shuts down the TTS engine on destroy.

I'll flip the condition to mp != null. I'll release mp before each create, and stop ttobj alongside mp.pause(). I'll reset leaveState in onResume, and shut down ttobj and release mp in onDestroy. This is simpler than tracking player lifetimes in the completion listener. The same bugs exist in Common, Family, Greetings, Myself and Restoran, so all of them get the same treatment, and TopicList gets the same except for the condition flip and the TTS shutdown. A test should check that resuming chains phrases, that leaving silences speech, and that playback works again after returning.